Every base-URL method in the API URL class picks its host from hard-coded production or pre-release strings, chosen by the debug and pre flags. Testers and developers cannot point the app at any other backend, such as a local or staging server or a mock, without editing the code and rebuilding. I want a single setting that, when present, sends every service family (mp, apidea, zhibo, weapi, video, fund, e, galaxy, the API gateway and the rest) to that chosen server. When the setting is absent, the current URL selection should stay exactly as it is.

Each base-URL method in ApiUrls, for example mpBaseUrl, apideaBaseUrl, zhiboBaseUrl, weapiBaseUrl, videoBaseUrl, fundBaseUrl, eBaseUrl, galaxyBaseUrl and apiGatewayBaseUrl, follows the same pattern. It checks EnvConfig.isDebug, then EnvConfig.isPre, and returns a fixed string. Some of these strings are empty, as in apiBase, appBase and the pre branch of mpBaseUrl. The only targets available are the baked-in production and pre hosts, so getting traffic to any other backend means editing source. That is the gap I am filling.

I am adding one check at the top of every base method. If EnvConfig.server is set, the method returns EnvConfig.serverFor with a short service key: "mp", "apidea", "apibase", "zhibo", "weapi", "appbase", "video", "fund", "e", "galaxy" or "apigateway". The existing debug and pre branches stay below the check and are not touched, so a null server gives the same result as today. I chose a key per service, not one raw string returned everywhere, because these services live on different hosts. A single override would collapse them all onto one host. With keys, EnvConfig can decide how to map each service, for example as a subdomain or a path prefix on the chosen server. I also chose not to add a third flag beside isDebug and isPre. That would mean another hard-coded string in every method and would still not allow an arbitrary server.

The other work is in EnvConfig. It needs the server field and the serverFor method, and something has to set the field, such as a debug setting or a build property. That part still needs a look. I also need to decide whether serverFor returns a trailing slash, since the existing values end in "/". Callers probably append paths directly; feedbackUrl, for instance, concatenates "sec-feedback" onto fundBaseUrl().

There are some edge cases. Fields like feedbackUrl are static finals built from fundBaseUrl() at class load. If the server is set after ApiUrls loads, those fields keep the old host, so I should check when EnvConfig.server gets assigned. Some methods currently return an empty string in certain modes. With the override on, they will return a real URL, which could change behaviour for callers that treat an empty string as "disabled". That is worth checking. I also need to confirm that every base method in the class gets the check, and not only the ones I have already covered. Any method I miss would quietly keep hitting the production hosts.

Tests should cover both paths. With EnvConfig.server null, each method should return exactly the string its existing debug and pre branches give today. With the server set, each method should return serverFor with its own key, and no two services should end up on the same key by mistake. I should also test the trailing-slash convention so that a derived URL like the feedback one comes out well-formed.